The item-use tests don't cover the Lost Pearl at all, though it is one of the mod's distinctive usable items. It should be thrown only when a structure it is meant to seek exists. Otherwise nothing should be thrown and no pearl spent. When it is thrown, it should head for the nearest such structure. The same test class also holds checks that aren't about using items: potion durations and which items the enchantments apply to. Those overlap with effect tests kept elsewhere. The item-use tests should be about item use, and the pearl's targeting should be pinned down.

Right now ItemUseTest ends with two tests that don't belong there. One checks that the Blast Resistance potions carry the mod's effect for 1800 and 4800 ticks. The other loops over Patience, Cascade and Withering Harvest, checking that each applies to the cursed wand (both m_6081_ and canApplyAtEnchantingTable) and not to a bow. EffectsTest already runs nearly the same enchantment loop, with m_6081_ for wand and bow. If I add the canApplyAtEnchantingTable assertion there, the ItemUseTest copy becomes fully redundant. Before dropping the potion-duration test, I should check whether those durations are still pinned somewhere else, probably among the effect tests. Meanwhile the Lost Pearl's use behaviour has no coverage, and it is the one that depends on world state.

The pearl test has three behaviours to pin. I hand the player a stack of two pearls and register only a village start at (40, 64, 0). Using the stack should then spawn no LostPearlEntity and leave the count at 2. That shows an untagged structure is ignored, even a close one, and that a failed use costs nothing. Next I add two fortress starts, one at (-300, 64, 0) and one at (0, 64, 500). A second use should spend exactly one pearl and spawn the entity. After ten server ticks via m_8793_(() -> true), its x should be negative and its z should still be within 0.01 of 0.5. That proves it chose the nearer fortress to the west over the farther one to the south and is flying straight along x. The 0.5 presumably is the player's starting z at a block centre, so I should confirm where the test fixture places the player.

The two fortresses sit on different axes at clearly different distances, so a wrong choice would show up as z drift rather than a small x error. Putting the village nearest of all catches an implementation that ignores the structure tag. I rely on level.addStructureStart from the test level. I need to check that it exists and accepts a ResourceLocation and a BlockPos. Whether the village and fortress really fall inside or outside the pearl's tag is a data question I should confirm before trusting the assertion messages.

The file now needs the ResourceLocation import. After removing the old tests, the Enchantment, List and potion-related imports may be unused, and I should clean them up if nothing else in the class uses them. The attribute test being added to ModLoadTest is separate and needs nothing from here.